The key derivation that reproduces the vendor server's AES key and IV still accepts a missing salt and then quietly hashes the password alone. The server always derives with a salt, so a salt must be required and never silently skipped.

Today `PasswordDeriveBytes` takes `salt: ByteArray?`. In `computeBaseValue` it feeds the UTF-8 password to SHA-1 and adds the salt only when it is not null. It then rehashes the result 98 more times, for 99 hashes in all rather than 100. A caller that ends up with no salt gets no error. It gets a key derived from the password alone, which the server would not reproduce, and that mismatch would only surface later as data that fails to decrypt. The nullable type suggests keeping an explicit null branch, but the cleaner fix is to make the parameter non-nullable and call `digest.update(salt)` unconditionally. The compiler then rejects any call site that could pass null.

Every constructor call needs a look. A caller that passes a nullable value must now supply a real salt, and it should not quietly fall back to an empty array. An empty array is still accepted, and `update` with zero bytes changes nothing, so an empty salt derives exactly what the old null path did. A test should pin down two things: the derived bytes for a fixed password and salt stay unchanged, and an empty salt matches the unsalted base value.